The paginated server clock log screen misbehaves around loading. While a next page is still being fetched, further scrolling can start another fetch of the same page. When a load fails, the pull-to-refresh spinner keeps spinning and scrolling no longer fetches more, so the user is stuck. Recreating the fragment's view also sets up the view models again. The screen should request each page only once at a time and stop the spinner when a load fails. It should let scrolling retry after a failure and set up its view models once per fragment.

In the resource handler, the LOADING branch turns on the refresh spinner when logItems is empty. Otherwise it clears loadingMore. That flag is there so scrolling starts only one fetch at a time. Clearing it as soon as a load starts makes it useless: while the page is in flight, another scroll can fire a second request, and pages may be appended twice. The ERROR branch clears neither the spinner nor the flag. A failed first page leaves the spinner running, and a failed later page leaves loadingMore stuck, so scrolling never fetches again.

I'll clear loadingMore only when a load finishes. That means doing it in both SUCCESS and ERROR, and doing it in SUCCESS before the null check so a null response can't leave it set. ERROR also calls setRefreshing(false) before the existing 401 and no-internet handling. The LOADING branch keeps only the first-page spinner, and I'll update its comment to match. Clearing the flag in the scroll listener wouldn't work, because only the resource callback knows when the request is over.

Separately, setupViewModels is called in onCreateView, so every view recreation probably registers observers again and duplicate callbacks can mess with the flag. I'll call it once, right after injection, since it needs injected members. loadIfConnected in onCreateView still needs the view models, and they now exist before it runs. I still need to check which lifecycle owner setupViewModels observes with, since a view-based owner isn't ready at that earlier point. A test should check that a scroll during a pending load starts no second fetch. It should also check that an error stops the spinner and lets the next scroll fetch again, and that recreating the view handles each result only once.